The order details screen sometimes shows the total (price minus freight) with stray digits, such as a long run of 9s, instead of a clean amount. The total should read as the exact difference of the two amounts, as people expect from a money figure.

Right now the total is built by parsing `mOrderBean.price` and `mOrderBean.expenses` with `Double.parseDouble`, subtracting, and passing the result to `String.valueOf`. Binary floating point can't represent most decimal fractions exactly, so an input like "58.3" minus "8.1" probably prints as 50.199999999999996 rather than 50.2. Rounding or formatting the double would hide the noise but means picking a fixed number of places. I'd rather do the arithmetic in `BigDecimal`, which is exact for decimal strings and keeps the inputs' scale. I'll print it with `toPlainString` so it never falls into exponent notation.

The example in the comment still holds: "58.0" minus "8.0" gives "50.0". When the scales differ, the larger one wins, so "58" minus "8.00" gives "50.00". Non-numeric input still throws `NumberFormatException`. `BigDecimal` does reject some strings that `Double` accepts, such as "NaN" or surrounding whitespace, and I'll need to check whether the API ever sends those. A test should pin down that "58.3"/"8.1" gives "¥50.2" and that "58.0"/"8.0" gives "¥50.0".